When the boss encloses nearby players, the cleanup 200 ticks later clears iron in a small box around wherever each player stands at that moment, not where the capsule was built. A player who walks away leaves the capsule up and loses unrelated iron near their new spot. Only the capsule's own iron should be cleared.

Right now `generarCapsula.generarCapsula` builds the shape and schedules its own removal after `timeRemove / 50` ticks, but returns nothing. So `encerrarJugadoresEnCapsula` in both `NearbyBoss` variants guesses the cage. It recomputes a shell box of `size` around `player.getLocation()` when the task runs and turns any IRON_BLOCK on that shell to air. That location is wrong if the player has moved, and any iron a player put there gets wiped. The builder already tracks what it placed in `currentStructure`, so I'll return that and have each caller `addAll` it into a local list, then clear those locations. `addAll` copies, so the later `currentStructure.clear()` doesn't empty the caller's list. Whether `currentStructure` is shared across calls still needs a look.

I keep the IRON_BLOCK check so capsule blocks of other materials stay. The unused box math goes. A test should use two players and a single-iron shape, with iron placed by hand beside one player and beside where the other moves after the capsule is built. After 200 ticks both capsule blocks should be air and both hand-placed irons should remain.